The icon-building code in the notification hub still refers to the path-accumulator type by its old name, `VectorPath`. The path helper type is being renamed project-wide, so this file needs to use the new name. Otherwise it falls out of step with the helpers it calls and stops compiling. The drawn icons must stay exactly the same.

Inside NotificationHubContent, the Filled.NotificationsNone and Filled.CleaningServices icons each build a path. In one case it comes from MiscHelpers.startPath(12.0F, 22.0F), and in the other from a direct new VectorPath(2, false). Calls such as curveToRelative, horizontalLineToRelative, moveTo and verticalLineTo are then chained onto it. The type is being renamed to PathNodes, probably because it holds a list of path nodes rather than a finished vector path. Any local still typed as VectorPath, or anything that constructs it by that name, will no longer resolve.

I only change the declared local type and the constructor name, keeping the same arguments (2, false). The node calls, coordinates, fill type and brush stay untouched, so the rendered icons are unchanged. MiscHelpers.startPath probably needs to return PathNodes as well, and any other file building icons this way needs the same rename. I'll search the project for remaining VectorPath references. A compile check plus a rendering or snapshot test on these two icons should confirm their node sequences are identical to before.